If the user leaves the information update screen before the submit request returns, the success callback crashes because it calls into an activity that no longer exists. The save should still be recorded and announced, and it should not crash the app.

In the success branch of the submit callback, the code sets AppContext's login flag, updates the user info, and then calls getActivity().sendBroadcast with the USER_CHANGE intent before calling handleLoginSuccess. The request is asynchronous. If the fragment is detached by the time the response arrives, getActivity() returns null, and that line throws a NullPointerException. The state update has already happened at that point, but the broadcast is never sent.

I'll send the broadcast through AppContext.getInstance() instead. The application context is always available, so other components still hear about the user change. I'll wrap handleLoginSuccess in a getActivity() != null check, since it probably touches the screen. I won't bail out of the whole branch when the activity is gone, because then the broadcast would be lost. The success toast already goes through AppContext, so it can stay as it is. The double broadcast and the double login flag noted in the comment remain as they are. A test should leave the screen before the response arrives. It should then check that there is no crash, that USER_CHANGE is still received, and that handleLoginSuccess does not run.